Across the app, every view lookup wraps findViewById in an explicit cast such as (ImageButton) or (ListView). These casts are redundant noise that lint flags. The code should read cleaner with no change in behaviour, and the cleanup should cover every activity, adapter and service, not just one screen.

The Fav_List activity gets its delete-all ImageButton, its back ImageButton and the mmListView ListView with cast-wrapped findViewById calls. Other classes do the same thing. Acilis, Acilis2, SplashNew and MainActivity cast activity lookups, the YouTube FloatServis casts lookups on its floating widget view, and Adaptor casts lookups on an inflated row view. Since findViewById became generic and the return type is inferred from the assignment target, these casts do nothing. They only add clutter and "redundant cast" warnings. I'll drop the casts and keep the declared types. Suppressing the lint check would be the other option, but it would leave the noise in place.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. For HolderView fields and class fields, inference uses the field type, so each field's declared type probably needs a quick look to confirm it matches the view. Nothing else has to change. A test only needs to confirm that the project compiles cleanly and that each screen still inflates and wires its listeners.